In the choose-doctor list, if loading a later page fails, the whole list is replaced by the empty-community view, and the failed page can't be retried. After a refresh, the "no more" state can also stick around. Failed later pages should keep the list shown and stay retryable, and a fresh reload should allow paging again.

Right now the error branch of the doctor-list callback shows a toast and then always switches to communityEmptyLayout, hiding noFollowLayout and refreshLayout. That is fine for the first page. For page two or later it wipes out a list the user was already scrolling. pageNumber has probably been incremented before the request, so the next load-more would skip the failed page. My fix is to branch on pageNumber: above 1, I step it back by one and leave the views alone. Only the first page falls back to the empty layout. I am not clearing doctorList on that path, so whatever is already shown stays. handleLogout still runs in both branches.

On success, the isResetPaging branch clears doctorList. It also needs to reset hasMorePages to true and hide noMoreLayout, because an earlier end-of-list state shouldn't block a refreshed list. I still need to check where pageNumber is incremented, so the decrement matches it. Tests should cover three things. A page-2 failure keeps the list visible and re-requests page 2. A page-1 failure shows the empty layout. A reset after reaching the end hides noMoreLayout and allows loading more.